The logger that reports how an automatic billing reconnection ended does not agree with the rest of the code about which billing client object it holds. Its constructor and reconnect methods expect one host type, while the runnable that delivers the setup result to the listener casts the same field to another. It should accept the billing client object that callers like the reconnect path in DeleteAction actually have. Then a finished or failed reconnect reaches the app's connection listener instead of failing a cast.

BillingEventLogger keeps two untyped fields whose meaning depends on the constructor. The reconnect constructor takes an EventHost and a zzp. Both reconnect methods cast loggerHolder back to EventHost and check its stateListener. If it is set, they either run a task on the main thread or post it to the host's handler. The completer cast sits inside a try block, but the host cast does not, so a mismatch there propagates. BillingHsdpRunnable, which the first reconnect method creates, currently casts the same loggerHolder to BillingClientCore and calls setupListener. The host is described by two different types in two places, and the reconnect caller in DeleteAction works with yet another client object.

I want one client type throughout: the BillingConnection on which DeleteAction calls runWithConnection, together with its connectionListener. I change the constructor parameter and both reconnect casts and null checks to that type, and BillingHsdpRunnable casts to it as well. I could add a wrapper or an adapter between the types, but that would keep a second name for the same object. I keep the fields as Object because the log constructor still stores a zzkg and a ClientHolder in them, and the class comment describes that split. I update the comment so it names the new host type.

The behaviour stays the same. When connectionListener is null, the result goes only to the completer. DeleteAction has to construct the logger directly with the connection and the callback. A test should build the logger from a connection, call onReconnectFinished with and without a listener, and check that the listener receives onBillingSetupFinished exactly when one is set. It should also check that onReconnectFailed posts its error task the same way.